TaskRunner is hard to read and review. Its branches use one-letter locals (h, i0, z, t, p, k, c, m) and cast fields whose types should already be known: the side-sheet behavior, the watchdog handler, the work scheduler, and the preference queue's fields. It also compares raw literals (-1, 0, 2) where the audio and font APIs define named results. I want the class rewritten so a reader can tell what each branch handles without decoding it, with every branch behaving exactly as it does today, since this runner backs playback, emoji loading, webview cleanup and preference persistence.

TaskRunner is a single Runnable that switches on kind and casts target to whatever that branch expects. Most branches are short, but several are harder to read than they need to be. Kind 2 casts holder.behavior to SideSheetBehavior and calls it i0. Kind 15 names the player h, its session watchdog, and a field just i. It then compares the generated session id against -1 and stores 0 instead. Kind 26 casts the scheduler to TaskScheduler. The default PreferenceQueue branch casts preferences to SharedPreferences, queue to ArrayDeque and key and separator to String. The font-loading path checks resultCode against 2 and 0. None of this is wrong, but the reader has to work out the meaning from context.

I want the meaning visible without any change in behavior. The plan is to rename locals after what they hold: holder, behavior, showing, task, request, player, session, slot, manager, instanceId, metadataRepo. The literals become the constants the APIs define. The -1 check becomes AudioManager.ERROR and the stored 0 becomes C.AUDIO_SESSION_ID_UNSET. The font codes become FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. These constants carry the values the literals have today, so the comparisons keep their meaning. The comment in kind 15 changes to match.

The casts can only go if the declared types are already precise. I have to confirm that SideSheetHolder.behavior is typed as SideSheetBehavior and that the session's handler is a HandlerWrapper. WorkItem.scheduler must expose schedule, and PreferenceQueue must declare its preferences, queue, key and separator with the types the casts assume today. If any of them is declared as Any, dropping its cast will not compile. In that case the fix belongs in that type's declaration, not in a cast here. The webview callback classes get the same cleanup of casts on registrar.messenger and instanceManager, so those declarations need a look too. The unused initMarker on ResultWrapper can go there as well. Once the casts are gone, the imports for SharedPreferences, HandlerWrapper, TaskScheduler, SideSheetBehavior and ArrayDeque are unused and should be removed.

I could add a helper per branch or split the runner into separate classes, but that changes the class's shape and how callers construct it, since they pass kind integers. Renaming in place keeps the change reviewable and leaves the dispatch untouched. I also fold small detours inline. Kind 11 calls request.sync.messaging.startSync() directly instead of through a temporary, and kind 26 schedules DeferredTask(it, 29) in one expression. Both keep the order of the calls.

The edge cases are the places where order and conditions matter. In kind 4, popupShowing must still be assigned after updatePopupState, and in kind 24 the slot must still be cleared after run. Kind 2 must clear settlePosted before settleTo. Kind 10 must keep its compareAndSet gate and the repost. Kind 27 must drain until poll returns null and re-arm only while the manager is not stopped. In the preference branch, synchronized must still lock on the same queue object, and the fold must still append the separator after every item.

Tests should pin down that nothing moved. A failed session-id generation should store the unset id and post the task only while the looper thread is alive. A font result other than OK should reach onFailed, and a successful fetch should pass the repo to onLoaded. A queue of "a" and "b" with "," should persist "a,b,", and an empty queue should persist an empty string. The serial executor should run one item per execution and repost while items remain.